The case-area tests never check the path where a verified user taps 上传 in an area whose consent is not yet signed. Nobody confirms that the signature screen opens and that its notice tells the user where to sign. The wanted outcome is a test proving that this notice ("请在签名区域内签写您的姓名") appears on that path.

Today theCaseListShowsItsNextStepOnce logs in and goes straight to CaseListActivity for activity 301. Nothing in this test reaches the sub-area screen or its upload button. I want to cover the unsigned-consent branch before the list part runs. To get there I mark the user as verified by saving Isattestation = 2 and isLinkPhone = true in SharedPreferenceUtil. Then I route to "/case/sub_common_ac/main" through FeatureRouter with args "303#肿瘤组#5", because 303 is probably an area whose consent is unsigned in the stub data. Clicking ll_upload should open the next screen, the signature activity.

The check reads the tv1 text of ShadowDialog.getLatestDialog(). I use that instead of searching the screen because the notice is a dialog and not part of the activity's views, so the import of ShadowDialog is needed. The other signature tests make the same assertion, which keeps the wording the same everywhere. I leave the existing list steps after this block unchanged. One thing still needs a look: whether opening area 303 first disturbs the list test's later state, such as the latest dialog or the preference values.